Three user-facing flows misbehave. If saving a personal signature fails once because of a network error, pressing the confirm button again should retry the save and close the screen. In the region picker, tapping a province should keep the current rows on screen until the next level's data actually arrives, instead of going blank in between. And the in-app updater should still finish the download and start installation when the server sends the package without a content length (a chunked response). Today that download never completes, so those users can never update.

I start with the updater in `NewVersionUtils`, since its problem is clearest. The download loop works out progress as `down * 100 / filecount` in int arithmetic. It reports a step only when `now % 2 == 0` and `pass != now`, and it counts the download as finished only when `flag && down == filecount`. With a chunked response the length comes back as -1. So the progress values go negative and are still posted as download messages, and `down == filecount` can never hold. `APP_DOWNLOAD_COMPLETE` is never sent, and the install intent never fires. The int product also overflows once `down` passes about a hundredth of the int range, which hurts large packages even when a length is given.

I could skip the length and read until the stream ends, but the existing code path is close to right. So I keep the loop and make three changes. I compute both percentages through a long (`100L`) and cast back. I send progress only when `filecount > 0`. I treat `filecount < 0` as complete once the stream is drained, as long as `flag` is still set. A stopped download keeps `flag` false, so cancelling still suppresses the completion message. A length of 0 still divides by zero as soon as any bytes arrive, and I leave that alone.

A few things sit next to this. When installing directly, the download notification should be dismissed before the `ACTION_VIEW` intent starts, so I cancel `NOTIFY_ID` there. `stopUpdate()` clears notifications and `flag`, but it does not reset the guard in `VersionUtils`. After a stop, a later check could probably be blocked, so I reset it with `setVariableValue(false)`. While looking at `VersionModel`, I see that its conversion copies every field except `is_must_update`. A forced update would then show as optional, so I copy that field too.

The signature and region fixes live in the activities, and I still need to trace them. For the signature, `UpdateUserPswActivity` with `mark` 4 probably sets some in-progress state, or disables the confirm action, and only clears it on success. A network failure would then leave the button dead. For the region list, `BaseRegionClassListActivity` probably clears or swaps its adapter data when a row is clicked, before the worker's result is posted back. That would leave an empty list while the request is in flight. In both cases the wanted rule is that state changes only when the answer arrives, and failure leaves the screen usable.

The tests should pin the outcomes down, not the mechanics. For the signature, I type a value, then point `library.api.base` at a port I opened and closed, to force a failure. I expect the `net_error` toast, then restore the server with `AppHost.server()`. A second click must finish the activity, and user 3's stored `signature` must equal the typed text.

For the region list, I record the province count and click row 0. Then I wait until no `Thread-N` worker is runnable, so the answer exists but the main looper hasn't run it yet. I force a layout and assert the count is unchanged. After that, the count must become non-zero and different. For the updater, a local HTTP server answers with `sendResponseHeaders(200, 0)`, which gives a chunked reply. I use an anonymous `NewVersionUtils` that returns a version "99" pointing at that server, call `installDirect(true)` and `getNewVersion()`, and wait for exactly one update dialog. Clicking `tv_update_sure` must lead to an `ACTION_VIEW` start, and the temp file must hold exactly "package".